When checkout starts from an existing order, the billing address saved on that order cannot be shown or pre-filled, because the order details the app loads do not include it. Order details should include the order's billing address when there is one, and no address when there is none.

Today OrderDetails holds items, substitutes, tax details, the summary lines and the carrier bag charge, but no billing address. The billing-address use case, when called with fromOrder, needs to read the address from the order it loads through ordersRepository.getOrderItems. That is probably what feeds the checkout summary's new billing address form. I am adding a nullable billingAddress field to OrderDetails, reusing the existing BillingAddress model from core.common checkout rather than making an order-specific copy. That keeps one type flowing from the order through the use case to the form.

I am giving the field a default of null, so current constructors of OrderDetails in mappers, tests and fixtures still compile unchanged. This also means an order with no billing address simply carries null, which the use case passes through. The mapper that builds OrderDetails from the order response still needs a look, so it actually fills the field. Tests should pin down three things: the default is null, a mapped order carries its address, and the use case returns that address when fromOrder is true.